The live-streaming screens call getLiveAndProductList and getLiveTotalDetail with bare numbers such as 0, 1, 2 and 3 to pick what gets fetched. A reader cannot tell what each number means without opening the view model, and it is easy to pass the wrong one. The request types in both the viewer and pusher flows should be named at every call site, with no change in behaviour.

In the portrait live detail activity, getLiveAndProductList(0) is called on first load, when the countdown timer finishes, and when the network comes back. The view model's replay timer also passes 0, and the product dialog passes 1. On the pusher side the same pattern holds, and getLiveTotalDetail takes 2 or 3. LivePusherViewModel then compares requestType against those literals to decide whether to set liveTotalInfo or write couponIncome into the text view. The only record of what each number means is scattered comments, such as "request type 0 takes the branch that replaces liveDetailBean" and "The 3 is passed through unchanged."

I want named constants on each view model, GET_LIVE_DETAIL and GET_LIVE_PRODUCT_LIST for both, plus GET_LIVE_TOTAL_DETAIL and GET_LIVE_COST_DETAIL on LivePusherViewModel. The callers, and the branches inside the view model, should use those names. The values have to stay 0, 1, 2 and 3 so nothing changes at runtime. I am keeping Int constants rather than switching to an enum or sealed type, because that would change the method signatures for every caller. Any branching on requestType inside getLiveAndProductList that I do not touch here still needs a check that it matches the same values. A test should confirm that each constant equals its old literal and that the pusher's total and cost branches still fire as before.